Searching shipped-from or shipped-to locations fails or returns wrong results when the search text contains spaces, ampersands, or non-ASCII characters, because the text is placed raw into the request query. The search term should reach the server intact whatever characters it contains.

The task builds a URL of the form "<api>city/0/10?name=x&sort=[name,asc]". When `type` is not empty, it appends `type` (which carries the "name=" part), then `searchTxt` as is, then "&", then "sort=". A user typing "New York" or "A&B", or accented letters, produces a malformed query. Spaces break the URL. An ampersand cuts the name short and starts a bogus parameter. Non-ASCII text depends on whatever the network layer does later. The fix is to percent-encode only the user-supplied value with `URLEncoder.encode(searchTxt, "UTF-8")` and leave the fixed structure and the sort parameter as they are.

Encoding the whole URL would mangle the "?", "&", "=" and brackets the server expects. `URLEncoder` turns spaces into "+". Form-style query decoding on the server should read that back as a space, but I should confirm the backend does. A null `searchTxt` would now throw instead of appending "null", so I should check how callers pass it. A test should assert that a term with a space, an ampersand and a non-ASCII letter ends up correctly encoded between the name key and "&sort=".